The paging code in the love-words screen is hard to read. Its load method carries the same name as the search screen's real search call, though this screen fetches pages of a fixed list. Its busy flag has a meaningless name, and the copy-click callback uses misspelled parameter names. Anyone reading both activities can easily mistake one loader for the other, or misread the in-flight guard. I want these names to say what they do, matching the search screen's wording for the same guard. Behaviour must stay exactly the same: paging, page sizes, the single-request guard and error recovery.

LovewordActivity loads its content a page at a time. The first page is requested when loveword is non-null, and later pages come from the refresh layout's load-more listener. Both paths call a public method named searchword(). That name is misleading. This screen is probably paging through entries for plateid, not searching. SearchActivity has its own searchword(curText, types, limits), which really is a search, so the shared name invites confusion between two unrelated loaders. The guard boolean is called fals. The Javadoc explains that it is a busy flag, but the name says nothing. The item click callback takes vt and contet, which read as typos for view and content.

I'll rename the method to getplatelist() and the flag to loading. SearchActivity is getting the same fals-to-loading rename in this pass, so both activities will describe their in-flight guard the same way. I'll also rename the callback parameters to view and content. I am deliberately not touching the logic. The early return while a request is pending stays. So does clearing the flag in both onCompleted and onError, incrementing page only in onCompleted, and choosing page size from account state on every call. The Javadoc and inline comments that mention the method or flag by name have to be updated too. Otherwise they will point at identifiers that no longer exist.

The method is public, so I still need to check whether anything outside this class calls searchword() on LovewordActivity, through a reference, a layout hook or reflection. Any such caller would break. Within the class there are two call sites, the load-more listener and the initial load. Both must switch to the new name. If one is missed the code won't compile, which is reassuring. The onClick parameters are local, so renaming them only affects the log line and the copyToClipboard call inside that body.

Since this is purely a rename, a test should confirm that nothing moved. A second load-more while a request is pending must be dropped. After a successful response, page must advance by one and further loads must work again. After a failed response, page must be unchanged and the flag cleared, so that a retry still goes out. Clicking an item must still copy its text and show the "复制成功" toast.